After a file save finishes or is cancelled, the copy action stays registered as a listener on the main activity. The next save then runs the old action's result handling as well, which can copy the wrong file or copy twice. Each save should handle only its own result.

Today FileCopyAction registers itself on mainActivity as an activity state listener. When onActivityResult arrives with requestCode 11 it handles the result: it logs, treats a cancelled dialog as nothing to copy, and otherwise copies. It never removes itself as a listener, though. When a later save starts a new FileCopyAction, both instances receive the next result for code 11, and the stale one acts on it with its own old source.

The fix is for the action to unregister once its own result has arrived. I do that early, before the cancel check, so a cancelled save unregisters too. I can't call removeActivityStateListener directly inside the callback, because the activity is probably iterating its listener list at that moment and removing an entry could break the iteration. So I post the removal to the main looper through a Handler, which runs it after the activity has finished calling its listeners. Whether the activity's listener collection tolerates removal at all still needs a look. A test should run two saves in a row and check that the second result triggers exactly one copy, and that a cancel also leaves no listener registered.